The featured-page tournament queries in ForgeFeaturedPageService require a title search, game ids, buy-in type, prize type and tag ids on every call. A caller with no filter set has to send some placeholder value, and the server may read that as a real filter. Callers should be able to leave any of these filters unset so that it is omitted from the request and the list is not narrowed by it.

Both query methods in ForgeFeaturedPageService declare titleSearch, gameIds (sent as "gameId"), buyInType, prizeType and tagIds as non-null String or List<String>. The companion tournament service already relies on Retrofit's rule that a null @Query argument is left out of the URL, so the same approach fits here. I will make those five parameters nullable in both the paged method (which keeps limit and offset) and the unpaged one. Then "no filter" is simply null, and Retrofit omits the parameter. This is better than having callers pass empty strings or empty lists, because an empty string would still go out as something like "titleSearch=" and the server might treat it as a filter.

locationId, the two include flags, and limit/offset stay non-null, so the required parameters are unchanged. I am not adding default values, and every existing call site still compiles; each one passes its arguments explicitly. The call sites still need a look, though: any of them that now substitute a sentinel for "unset" should pass null instead. A test against a mock server should check that null filters do not appear in the request URL, and that set filters, including repeated gameId values taken from a list, still do.